AddPublicClassRequest reports its outcome to listeners with bare numbers, 266 for success and 267 for failure. The activity and handler that receive them also compare against those same bare numbers. This makes the code hard to read and easy to break if any side drifts. Every sender and receiver should refer to the shared named event codes instead, and behaviour should stay exactly the same.

Right now AddPublicClassRequest reads the server reply. If the flag is 0 it calls notifyListeners(266, this). If the flag is nonzero it sets msg from the reply and sends 267. An empty reply or an exception also sends 267. On the receiving side, PreviewPublicClassActivity switches on those raw integers and forwards them to PreviewPublicClassHandler, which switches on them again. Nothing ties the sender's number to the receivers' numbers except that they happen to be equal. I'll reference the named constants in the common Event class instead: EVENT_ADD_PUBLIC_CLASS_SUCCESS and EVENT_ADD_PUBLIC_FAILD. The misspelled name is kept as it is, so this stays a pure rename.

The constants have to keep the values 266 and 267. The switch statements need them to be compile-time constants, and any listener I don't convert still compares against the numbers. The other requests (UploadImageRequest, CourseListCallback) and the activity and handler switches get the same treatment at the same time. A test should check that a flag of 0 fires the success code, and that a nonzero flag, an empty reply or an exception fire the failure code. It should also check that msg is set only when the flag is nonzero.